When the report-operation endpoint replies with an empty body or malformed JSON, the response handler in the Tuya playback home screen crashes the callback thread. A bad server reply should not take anything down. It should be logged, and the device/date should stay unmarked so a later run can report again.

Right now the callback reads the body into cloudDayRespJson and parses it with Gson into a CmdReportOperResp. It then calls operResp.getResult_code() and, when that is 0, sets the report flag through SharedPreferencesManager. Only IOException is caught. Gson returns null for an empty body, which gives a NullPointerException. On malformed JSON Gson throws JsonSyntaxException, a JsonParseException subclass and unchecked. Neither is caught. Also, the null check sits on the raw string and not on the parsed object.

I'll guard the result_code check with operResp != null and widen the catch to IOException | JsonParseException. I won't catch a broad RuntimeException, because that would hide unrelated bugs. When parsing fails or returns null, the flag stays unset, which is the right outcome. The same pattern appears in the other live and playback activities and report callbacks, so they all get the same fix. A test should feed an empty body, malformed JSON and a nonzero result_code, and assert there is no crash and no flag set. It should also check that result_code 0 still sets the flag.